The import block at the top of BookDetailPresenter is out of order. The DrawableCompat import sits among unrelated third-party imports instead of with the other androidx imports. Tidy the block so it follows the project's grouping and ordering, and so import-order checks and future merges stay clean.

Right now the imports in BookDetailPresenter mostly run in order: android, then androidx, then app and com packages, then third-party. Two lines break that pattern. androidx.core.graphics.drawable.DrawableCompat appears after the jp.wasabeef BlurTransformation import, far from androidx.core.widget.NestedScrollView. net.lucode.hackware.magicindicator.buildins.ArgbEvaluatorHolder appears before kotlin.jvm.internal.Ref. Both are probably leftovers from quick additions. I'll move DrawableCompat up to sit just before NestedScrollView, and put ArgbEvaluatorHolder after the kotlin Ref import, which matches how the surrounding list is arranged.

I'm only moving imports, not adding or dropping any, so symbol resolution and behaviour stay the same. There's nothing new to test. It should be enough that the class still compiles and any import-ordering lint or formatter the project uses comes back clean. No other files change alongside this one, so there are no other import blocks to check as part of this cleanup.